The deployment profile pages show their captions exactly as the resource strings store them. In the project-files selection page, the label above the file list probably shows a raw mnemonic marker and has no working keyboard mnemonic. Captions should display cleanly, with a usable mnemonic that focuses the list.

Today SpfPanel builds its label with new JLabel(CommonArb.getString(58)) and calls setLabelFor(_files). The CommonArb strings are probably written with mnemonic markup. A plain JLabel constructor does not read that markup, so the marker probably appears as a literal character and no mnemonic is registered. I want to leave the list, layout and help ID as they are. I would rather not strip the marker by hand or hardcode setDisplayedMnemonic, because that would duplicate parsing the IDE already does. Instead I create an empty JLabel and pass it, the _files list and the string to ResourceUtils.resLabel. That call probably sets the text and mnemonic and also wires labelFor, so my own setLabelFor call goes away.

The other deployment panels need the same treatment: LibraryContributorsPanel, PackagingContributorsPanel, CdaPanel and SelectionRulesPanel. For their buttons, checkboxes and radio buttons the matching call is resButton. Because _rbInclude then starts out empty, its initial selected state has to be set explicitly. A test should check that the label text carries no marker, that a mnemonic is set, and that labelFor still points at the list. An editor-level test opening a WAR profile's file-group pages would also catch these controls going missing or losing their wiring.